The workflow module container test checks too little and guesses too much. To find a CDI's page image it assumes a fixed folder layout next to the CDI file instead of using where the CDI itself says the image is. For the three shortcut releases it only checks that the in-memory capture back end's release counter went up, so it cannot tell whether the coversheet page was actually removed before release. The test should find the page image from the CDI's own reference and check how many page images each release carried, one page each.

The test runs workflows through the engine and checks what they leave behind. After recording a CDI it needs a page image file, so it can show that deleteCdiFiles removes the CDI together with its images. Today it builds that path by hand: it takes the CDI file name, strips ".cdi", treats the result as a folder next to the CDI and appends "page1.tif". That is only a guess at the layout. If the recorder stores pages anywhere else, or names them differently, the isFile assertion fails even though the workflow is fine, or the test checks a file the CDI never pointed to.

The CDI already records where its pages are. Each region has source entries with an href. So I open the recorded file as a CdiDocument, take the href of the first source of the first region, and turn it into a File with CdiHrefUtil.hrefAsFile. That is the same reference the rest of the code follows, so the test then checks the file that deleteCdiFiles is really meant to remove. The isFile assertion before the delete stays, and so do the checks after it.

The release checks are the bigger gap. The test casts KFSReleaseManager.getInstance() to MemoryReleaseManager, saves getReleaseID(), and expects it to go up by one for each of mfpSendWithCoversheet, kdeRelease and mfpSendWithIndexValues. That shows that a release happened. It says nothing about what was released. For mfpSendWithCoversheet the point is that the coversheet printed for the shortcut is page 1 of the scan and must not be sent to the back end. A counter cannot show that. It also leans on the shared singleton already being a MemoryReleaseManager and on nothing else releasing in between.

I could keep the counter and also check the release metadata, but the simplest fact that tells whether the coversheet was removed is how many page images each release carries. So before the workflows run I install my own MemoryReleaseManager subclass with KFSReleaseManager.setInstance. Its release override adds formType.getImageFiles().size() to a list and then calls super.release, so the in-memory back end still behaves as before and returns its release id. The list is final so the anonymous class can use it, and java.util.List and KFSFormType are now imported for the list and the override. The cast and the saved counter are no longer needed. I still need to confirm that setInstance is available on KFSReleaseManager in the form I am calling it.

The assertions now compare the whole list after each step: one entry holding 1 after mfpSendWithCoversheet (comment: the coversheet page is removed), then 1 and 1 after kdeRelease, then 1, 1 and 1 after mfpSendWithIndexValues. Comparing the whole list, not just the last entry, also catches a workflow that releases twice, and it catches an earlier step being counted again. The scan for the coversheet case has the coversheet as its first page. So a 1 there means the extra page was dropped, as long as the scan fixture has exactly two pages, which I should check where the scan image is written. The other two workflows get a single image and the CDI's page, so 1 is what I expect there too.

The try/finally that removes the personal shortcut stays as it is, and so do the workflows themselves and their inputs. Only what is observed changes. The test should pin down three things: the page file the CDI references exists before deleteCdiFiles runs, each release carries exactly one page image, and there are exactly as many releases as workflows run.